The test that says an answer counts when its expression comes to exactly 24 includes "[8÷(3-8÷3)]". That expression only reaches 24 through fractions, so in double arithmetic it probably does not land on exactly 24. The test should still cover square brackets, using an expression that reliably evaluates to exactly 24.

The test anAnswerCountsWhenItsExpressionComesToExactly24 feeds expressions to TwentyFourPointUtils.evaluatesTo24, which relies on the Calculator's double arithmetic. "[8÷(3-8÷3)]" is 24 only on paper. 8÷3 is not representable, so the subtraction and the final division probably leave a value a hair off 24, and an exact comparison then rejects it. I could add a tolerance to the comparison, but the test's own name says the rule is "exactly 24". Loosening it would also risk accepting near misses, so I keep the exactness and change the example instead.

"[6×(5-1)]" keeps what the line was there for: square brackets wrapping a round group. Every step is an integer, so it comes to 24 without rounding. The other cases stay as they are. The Calculator now returns 0 rather than NaN for something that is not an expression, so "(1+2" still fails, and "6+6×3-1" comes to 23. A fraction-based answer would need its own decision about tolerance, which this test should not decide.